The calendar's date-picker code holds its picker state as the opaque types s2_2 and u2_2 and reads the selection through an unnamed method c(). It should use Compose Material3's date picker state and its selected-date accessor so the code is readable and checked at compile time.

Today StateSupplier keeps a field typed s2_2, and in both switch branches it casts that field to u2_2 and calls c() to get the selected value. The class comment says state must be a u2_2, so the field type does not guarantee this. I want the field and constructor typed as androidx.compose.material3.DatePickerState, with both branches calling getSelectedDateMillis(). Both branches still return the same value, so index still has no effect. The cast that remains becomes a no-op. I'll update the comment to name DatePickerState.

This has to match its callers. SetSelectedDateEffect should store a DatePickerState and write to it with setSelectedDateMillis. ActionLambda case 13 should cast captureE to DatePickerState. Whoever constructs StateSupplier has to pass the same state object, and that still needs a look. A test should confirm that invoke() returns the millis that setSelectedDateMillis set, including null, for index 0 and for any other index.